The share-popup test builds its news item for the detail screen without a picture URL, so sharing never runs with a thumbnail. That does not reflect real news items. The test should give the item a picture the local test server can serve.

Today SharePopupTest builds a NewsDetail with only a type id, an id and a title. It passes that to NewDetailActivity, taps the top-bar right button and takes the latest popup window as a SharePopup. With no litpic set, the popup probably never loads a thumbnail, so the image branch goes untested. It might also fall back or fail in ways real news items never do. The fix is to set the litpic to the shared TestServer's URL plus "pics/n1002.png". That same picture is already served for the ShowPicActivity test.

I point at the test server and not at an outside host so the run stays offline and gives the same result every time. I only need to import TestServer. The share assertions themselves probably stay as they are. If the popup loads the image off the main thread, the test may need TestServer.await before it checks anything that depends on the thumbnail. That still needs a look.